When a user saves a new bio from the "Add a bio" screen, or saves changes from Edit profile, her own profile still shows the old details until she refreshes it. After a save, her own profile should show what she just saved.

Right now UserProfileFragment only loads the user through fetchUserInfo in a few cases: the initial load and the retry event. The bio screen and Edit profile report a saved profile through the view model's userInfo event. Nothing in the fragment observes that event, so the profile keeps showing the data it already had. I'll observe userInfo with an EventObserver. When the event says the profile was updated, I call fetchUserInfo for the current userLoginStatus. Reloading from the server is simpler and more reliable than patching the shown user by hand, and it goes through the same path as retry. An EventObserver fires once per event, so a configuration change won't trigger a second fetch.

There are edge cases. The reload should only happen when the status is present and isSelf is true, so someone else's profile never reloads because of this event. A false event should do nothing. The test should open the user's own profile with an empty biography and add a bio via "Add a bio". It should then check that the PATCH stores the trimmed text and that the profile, after going back, shows that text.